The recharge screen handles logic messages by bare integers such as 268435469, 268435470 and 268435457. A reader cannot tell which event each case handles, and if the sender changes its code, nothing catches the mismatch. The screen should refer to user events by readable, shared names, the same ones the user logic uses when it sends them.

In ChongzhiActivity, handleStateMessage switches on msg.what using raw literals. 268435469 dismisses the dialog, shows the success toast and logs in again with the stored phone and password. 268435470 dismisses the dialog and shows the ChongzhiResult message if there is one. 268435457 calls iMarketLogic.shopLogin(). UserLogic sends 268435457 after a successful login, so that case is the login-success reply to the re-login. The other two values are only implied by the matching numbers. The same magic numbers are spread across UserLogic, the tests and probably other screens, so they are easy to get out of sync.

I'll switch each case to the named constants in LogicMessageType.UserMessage: CHONGZHI_SUCCESS, CHONGZHI_ERROR and LOGIN_SUCCESS. I'll also change UserLogic and the tests at the same moment, so sender, receiver and tests all use one definition. The constants have to be compile-time constants so they stay legal switch labels, and they must keep the existing values so no behaviour changes. Tests should keep awaiting the success and error events under the new names and check the same toasts.